In PlayerManager, the private guard that blocks user operations while an advert plays is named isPlayingAd3. The trailing "3" means nothing and makes readers wonder whether other variants exist or which one to call. The guard is used by playNext, switchDefinition, playSequential, playIndex, fastForward, pause and one more method that also returns early. Its name should say plainly what it checks. Behaviour must not change: every one of those operations should still be ignored, with the same log message, while an ad is playing.

The private method isPlayingAd3 asks AdPlayer.getInstance().isPlayingAd() for its state. If an ad is playing, it logs "While playing advert, cannot respond to any operation for user" and returns true. Several public entry points call it first and return early on true. Some are void methods, such as playNext, switchDefinition, playSequential, playIndex and pause. Others return ret, which is still false at that point, such as fastForward and the method that reports statistic 35015. The "3" suffix is unclear and tells the reader nothing. The guard's real meaning matches the AdPlayer call it wraps, so isPlayingAd is the honest name.

I'm doing a plain rename of the method and its call sites. I'm not inlining the AdPlayer check at each caller, because that would copy the log line everywhere and split one policy across many places. I'm not turning the method into a shared utility either. The comment in playNext says this guard covers playback, seeking and definition changes, so one private helper is still the right shape. The body stays exactly as it is. The local variable inside is already called isPlayingAd. Java allows a local and a method to share a name, so that is fine, and I see no need to rename the local.

Because the method is private, only this class can call it. Every call I know of gets updated, and the compiler will flag any I miss. Since no other file changes, I should still search for reflective or string-based references, which are unlikely. A test can mock AdPlayer to report an ad in progress. It should check that each guarded method returns early, that fastForward returns false, and that nothing changes once the ad finishes.